The printer controller hardcodes values that already have names in the class: the initial print buffer size is a literal 12000, and the printer configuration command spells out its GS prefix byte as a raw hex value. If those constants change, the literals silently drift out of sync.

Today `printBuffer` is allocated with a literal 12000. The doc comment above it says replacement buffers are `MAX_PRINTER_BUFFER` bytes, and that constant is also 12000. The two agree only by coincidence. If someone tunes `MAX_PRINTER_BUFFER`, the first buffer keeps the old size while later ones grow or shrink. That gives inconsistent capacity depending on whether a buffer has been swapped yet. I'll allocate from `MAX_PRINTER_BUFFER` directly. It is a `static final int` initialised with a literal, so it is a compile-time constant and is inlined. Using it in the instance field initializer that appears textually above it is therefore fine.

The second spot is the configuration command sent after the printer ID is detected. It writes 0x1D by hand, which is the ESC/POS GS byte. I'll use the class's `GS` constant instead. I still need to confirm that `GS` exists in this class or an import, and that it is a byte equal to 0x1D, so the bytes sent stay identical. Neither edit should change runtime behaviour. A quick test can assert that the configuration message payload is GS, 0x03, 0x02 and that the initial buffer capacity equals `MAX_PRINTER_BUFFER`.